The version check skips itself whenever the configured version status URL is relative and no web API base URL system property happens to be set. It then logs "No web API configured", which is misleading. A relative version status URL should instead be resolved against the base URL of the server environment the app is currently set to, so the check works in every environment. When it is skipped, the log message should say plainly that there is no version status URL.

Right now VersionChecker.getVersionStatusUrl returns the configured URL unchanged when it starts with http:// or https://. When it is relative, it reads System.getProperty(UrlBuilderImpl.BASE_URL_PROPERTY) and returns null if that property is empty. The caller then logs that no web API is configured and skips the check. So the outcome depends on a system property that may simply not be set, rather than on the environment the app is actually pointed at. The log message also describes the wrong cause.

I want to resolve the base through a CustomUrlBuilder built from context.getApplicationComponent().providesUacfSdkConfig() and call its getBaseUrl(). That follows the app's chosen server environment instead of the internal zenvenix property, and it lets me drop the UrlBuilderImpl import. The joining rule stays as it is: concatenate directly when the base ends with "/" or the path starts with "/", and otherwise insert one slash. A base ending in "/" combined with a path starting with "/" would still give a double slash, so I should check what getBaseUrl returns. Because the early null return on an empty base goes away, I also need to confirm that getBaseUrl never returns null. The method now returns null only when the configured URL is empty, so the log text changes to "No version status URL".

With the behaviour moving to the application component, I'm making getVersionStatusUrl and onVersionStatus private and removing @VisibleForTesting. Any existing tests that call them directly will need a look. A test should pin down that an absolute URL passes through unchanged, that a relative URL with or without a leading slash joins the environment base with exactly one slash, and that an empty configured URL skips the check.